When a user SSH key command is judged invalid, the text it builds lists only the command name and empty comma slots, not the username, key type, passphrase or regenerate values. That text also never reaches the command buffer. Both the logged and the resulting command text should carry the actual values.

In the invalid-command branch, the user SSH key method calls buildErrorUserSshKeyString only inside the log.info call. The result is logged and then thrown away, so sbuffer, which is probably what the caller gets back or sends on, stays as it was before that branch. The helper itself is also broken. It appends APIConstants.USER_SSH_KEY, a space and three commas, but it calls getUsername, getKeyType, getPassphrase and getRegenerate as bare statements, so their return values are dropped. The output is the command name followed by empty slots.

I'll assign the helper's result to sbuffer before logging it, and append each getter's value inside the helper. That keeps one built string for both the log and the result, rather than building it twice. Null fields will render as "null" through StringBuilder-style appending, which is acceptable for an error string. A test should pin down that an invalid user SSH key command yields text containing each field's value in order, separated by commas.